Response models import Gson's SerializedName under the alias JsonKey, so it is unclear that these are Gson annotations. The aim is to use SerializedName by its real name throughout the model classes, for readability and consistency, with the JSON mapping left unchanged.

AncestorData, like POSListDataWithAncestors, ProfileResponse, ContactDetail, SafetyRecordData and MyTeamListItem, imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each property except distanceFromHere in POSListDataWithAncestors carries @JsonKey or @field:JsonKey with its snake_case key. The alias works, but it hides that this is Gson and reads like some other library's annotation. The fix is to drop the alias and write SerializedName directly. Every key string stays as it is: "id", "msisdn", "login_group", "supervisor_id", "role_id", "profile_image", "cover_image" and so on.

In AncestorData I keep the @field: use-site target exactly as it is and change only the annotation name. That way the annotation still lands on the backing field, which is where Gson reads it, and I don't mix two changes together. The other model classes get the same rename, and any remaining JsonKey usages elsewhere in the project still need a check. No behaviour should change. A deserialization test should confirm that snake_case keys such as login_group and cover_image still fill AncestorData's fields, including when it is nested under "dtr" and "cse".